The guided transfer stops partway through a trip. When a step is a walk, the guide opens walking navigation, and when the user comes back from it, nothing happens: the next step is never reached. With speech turned on, the guide also stalls after the "about to arrive, get ready to alight" tip, because only the silent mode moves on to the next leg. In addition, the wait reminder stops refreshing as soon as one bus-status reply has no bus in range, even though the dialog is still open. The guide should carry the user through every step without stalling.

The guide in this activity moves forward through `detailPathRemindRun`, which calls `detailPathRemind(null, ++currIndexInTransferPaths)`. The index starts at -1, so the first run handles step 0 only if nothing has set the index yet. For a walk step, `detailPathRemind` builds the start and end `NaviLatLng` and calls `gotoDaoHang()`, which opens the walking navigation screen. Nothing ever posts `detailPathRemindRun` again, so after that screen closes the index stays on the walk step and the trip stops there. For bus and metro steps, the geofence arrival branch builds the alighting tip. With `isOpenSpeech` on, it speaks the tip and schedules no next step. The 10 s `postDelayed` of the next step sits in the `else`, so a user with speech enabled, which is the normal case, gets stuck at the first change.

The walk case needs a hook for the moment the user comes back. That is `onResume`, which currently does nothing beyond `super.onResume()`. I post `detailPathRemindRun` there when `currIndexInTransferPaths >= 0` and `paths.get(currIndexInTransferPaths).isWalk`. The `>= 0` guard matters because the first resume happens before any step has been guided, while the index is still -1. The walk check keeps a resume during a bus step, for example after the screen turns off while waiting, from skipping ahead. I don't try to use a result callback from the walking screen. `gotoDaoHang` is a plain hand-off, and a resume on a walk step can only mean the user is back, because the navigation screen opens right away. If a walk is the last step, the index goes past the end of `paths`. I still need to check how `detailPathRemind` handles an out-of-range index.

For the arrival tip, I move the `postDelayed(detailPathRemindRun, 10 * 1000)` out of the `else` so it runs whether or not the tip is spoken. The speech call stays conditional. Speaking takes only a moment, and 10 s is long enough for both the spoken and the silent version.

The bus-wait poll has its own stall. The block that updates the dialog and queues `busWaiting` is guarded by `ridingBusWaitTipDialog.isShowing() && !StringUtils.isEmptyString(result)`. When no bus matches the waiting index, `result` stays empty and the loop ends. The user then sees a frozen dialog, even if a bus shows up later. I split the condition. While the dialog is showing, the poll always repeats, and the title and message are updated only when `result` is non-empty. The loop still stops when the dialog is dismissed, which the arrival branch does. The comments about "no re-query" and "schedules nothing more" need rewording to match.

The test has to get a real walk leg at the start of the trip. That means starting some distance from the first stop, which shifts the detail list so that B1 sits one row later. The guide should be driven through an `ActivityController`. The test should assert that the walking navigation activity is started, then pause, stop, restart and resume the guide. After that it should confirm that the wait reminder is spoken and titled "候车提醒", that the geofence arrival fires, and that the next ride follows with speech on.